The 5510's IP Routing > SNTP dialog at 127.0.0.14 is not covered by any test. Its Simple Network Time Protocol form lists fields past the manual sync request, including the next sync time. Nothing confirms that those later fields are read and shown with their values.

The test class already drives simulated devices through Devices.open, Devices.dialog, Devices.tab and Devices.value. That is how it checks forms such as the SNMP users table and the ESU and 1424 dialogs. The flagship 5510's SNTP dialog, reached via "editSNTP" and the "Simple Network Time Protocol" tab, has no check. The interesting part of that form is that a manual sync request sits in the middle of it. The form probably has to keep reading attributes after that action-like field rather than stop at it.

I'll add one small test in the same style as its neighbours. It opens 127.0.0.14, gets the SNTP tab as an EditForm, and asserts that s5AgSntpNextSyncTime reads "0". This field comes after the manual sync request, so a correct value shows the form read past it. I'll take "0" as the simulated device's value, and it still needs a check against the device data. No other code changes. The test only pins down that the later field is present and carries its value.